Several menu action classes have names that don't match what they do. The sound toggle's handler is called FriendsHandler, the public-room list's handler is called ChatHandler, and the setup item's handler has an unclear name, ItemSetup. This misleads anyone reading or testing the menu code. The classes should be named after the item they serve, with no change in behaviour.

In MainMenu the sound item is built with a FriendsHandler. That class's own doc says it turns sounds on or off and keeps the choice. The room item gets a ChatHandler, which actually asks the server for the public rooms. There is also a FriendsItemHandler next to them, so the names invite mistakes. Renaming the classes fixes the problem at its root. Adding comments at each call site would leave every other user of these names just as confusing. I'll follow the existing pattern of LogoutItemHandler, SettingsItemHandler and FriendsItemHandler: SoundItemHandler, RoomListHandler, and SetupItemHandler for ItemSetup.

This is a rename only, so constructors and bodies stay the same. Every reference has to move along with it. That includes the files themselves, BaseComponent's itemSetup field type, BaseListScreen2's firstOptionItem (which passes a null menu), and RoomTest, which calls the room handler directly with null. The existing room test should still pass unchanged apart from the class name. Reflection or string lookups of these class names probably don't exist, but I should search for them before finishing.